The debug logging helper in fr.pcsoft.wdjava.framework.debug is being retired, and DrawableCadre still depends on it. Its null-drawable checks should go through the framework's logging package instead. Separately, its small character-array preparation helper throws when given an empty string. It should handle empty input without crashing, and the same is wanted in the other classes that use this helper pattern.

DrawableCadre imports Log2 from fr.pcsoft.wdjava.framework.debug and calls Log2.assertTrue in both constructors to flag a null drawable, passing ASSERT_KEY. I'm moving these to DebugLog.logWithFlag from fr.pcsoft.wdjava.framework.log with the same condition and key. That keeps it a like-for-like check rather than adding a null guard or an exception, which would change constructor behaviour. Many other classes import Log2, including the wsdl classes, WDWSManager, Callback and ContextRegistry, while WDHFNativeLoader imports a Log2 from fr.pcsoft.wdjava.framework.log. They need the same switch, with Log2.error and Log2.logError becoming DebugLog.logError, so the old helper can go away. A full build is the real check that no caller is missed.

prepareKey tests ca.length < 2 and then writes ca[0]. For an empty string that index does not exist and throws. Testing ca.length == 1 keeps the one-character case exactly as it is, and an empty array now comes back untouched. The sibling helpers (toCharArray, toChars, toXorChars, prepare) have the same shape and get the same fix. A test should check that an empty string yields an empty array, that a single character is still transformed, and that longer input is returned unchanged.